The background preview fragment (PreviewImagesFragment) does not build. It imports binding, dispatch and click-helper classes under names that the project does not provide. It calls an unclear single-letter method on the dots indicator, and it reads shared preferences through a property that is not there. Please get it compiling against the project's real types and helpers, keeping the same screens and behaviour. Also fix one behaviour gap: when the fragment is opened without a selected image, it should show the "Image not found" message. Today it goes on and tries to preview resource 0.

Right now the fragment imports ShowcasePanelBinding, LanguageItemBinding, dispatch.SwitchCallback and extensions.ViewClickHelper, and none of them resolve. The layout it actually inflates has a generated binding, FragmentPreviewImagesBinding, in app.ui.binding. That binding exposes previewViewPager, panel (a DotsIndicator), actionView and title, which are the fields this fragment already uses. The wallpaper sheet binding should be ConstraintTextBinding, and the activate action should go through app.dynamic.dispatch.DispatchFunction. I could rename every use site in the fragment, but that touches many lines for no gain. Aliasing the imports keeps the body readable and limits the change to the import block, so I'll alias them to the old names.

The click wiring has the same problem. ViewClickHelper.setClickAction is gone, and the project uses the app.extensions.setOnSingleClickListener extension instead. The settings fragment is moving the same way with llRateUs.setOnSingleClickListener(...), so btnActivate should take the SwitchCallback through that extension. The indicator call panel.b(previewViewPager) is an unclear name. DotsIndicator hooks itself to a ViewPager2 through attachTo, so I'll call that. The preferences write inside the companion helper uses sharedPrefs.preferences. I'll switch it to getPreferences(). The exact accessor on the prefs class still needs a look, because BackgroundFragment reads sharedPrefs.preferences too, and the two must agree. The editor.putBoolean line next to it stays as it is.

Several members are private today: selectedImageRes, the three cardNVisible flags and the two BottomSheetDialog lateinits. The listener and dispatch classes that act on this fragment, such as SwitchCallback built with this and an index, probably read and write those directly, just as the settings fragment now exposes rateUsBinding and TAG for its listeners. Making them plain public members is the least invasive option. I'd rather not add accessor methods on one side and rewrite each listener on the other.

The behaviour fix is about the argument read. Bundle.getInt returns 0 for a missing key, so arguments?.getInt("selected_image_res") is null only when there is no bundle at all. The "Image not found" toast and early return therefore almost never fire. In the common case of a bundle without the key, 0 flows into PreviewPageAdapter(selectedImageRes!!, ...). Zero is never a valid resource id, so mapping it to null with takeIf { it != 0 } sends both "no bundle" and "no key" through the same early return. That makes the non-null assertion at the adapter construction actually hold. An explicit containsKey check would also work, but it would still let an explicit 0 through.

What a test should pin down: the fragment shows the toast and does not build the adapter both with no arguments and with an empty bundle. With a real drawable id, the adapter receives that id and the dots indicator is attached to previewViewPager. Tapping btnActivate dispatches SwitchCallback with INITIAL_VALUE + 12. The bg_drawable_res value is written through the preferences accessor.